Many Kotlin-style lambdas and coroutine bodies cache `kotlin.Unit.INSTANCE` in a local `unit` variable that exists only to be returned or passed along. This adds noise and hides what is being returned. Each should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ReportClickAction.invoke()` the first statement stores `kotlin.Unit.INSTANCE` in a local called `unit`. Both switch branches then return that local: the branch that may set `flag` to request a login, and the default branch that hides `dialogVisible` and checks `userState`. The local is never reassigned. It is only an alias for the singleton, so a reader has to scan the method to confirm that nothing else writes to it. Returning `kotlin.Unit.INSTANCE` at each site says the same thing more plainly.

The same pattern appears in many other lambdas and coroutine `e`/`invokeSuspend` methods, so I am inlining it everywhere rather than fixing this one spot. Because the value is a singleton, every return and call hands back the same object as before. No behaviour or branch logic changes. A test can still pin down that `invoke()` returns `kotlin.Unit.INSTANCE` on both branches and that the flag and dialog side effects happen as before.